Screens and listeners reach the router through a wrapper, `RouterHelper`, imported from inconsistent packages, and `ToastUtil` and `BaseViewModel` also come from mismatched packages. The base activity should call ARouter directly and import those helpers from their single, consistent locations, so the modules resolve and build cleanly.

Today, once BaseActivity inflates its binding, it gets the autowired service through `RouterHelper.getInstance().build("/arouter/service/autowired").navigation()`. It then calls `autowire(this)` if that service is non-null. `ToastUtil` comes from `app.toast` and `BaseViewModel` from `app.viewmodel`. Across the project the wrapper shows up under different packages (`app.router`, `router`). Some call sites even use a static `RouterHelper.build` or `getPostcard`. So the indirection is neither consistent nor clearly needed. I'll call `ARouter.getInstance()` directly, because that is the API the wrapper appears to delegate to. I'm choosing this over normalising the wrapper's package, which would keep a layer that adds nothing.

The route path stays the same, and so do the null check and the point where autowiring runs. BaseFragment needs the same swap, and so do the click listeners and other call sites, which should end up as `ARouter.getInstance().build(...)`. The `toast` and `viewmodel` packages still need checking to confirm they exist with the same APIs. A test should check that autowired fields get filled on an activity after `onCreate`.